Several expand/collapse text callbacks each implement a differently named ExpandTextview listener, and each fetches the adapter's context through its own accessor. The interface the view actually exposes is OnExpandClickListener with onExpandClick, so these classes don't line up with it. They should all implement that one listener and get their context the same way, so the code compiles and stays consistent.

At present ExpandStateCallback implements ExpandTextview.ExpansionListener and overrides onExpandChanged(boolean collapsed). In that method it stores the inverse of the flag on the bean with setbExpand and then sets the view from the bean. On a text tap it opens DynamicDetailsActivity.launch, but only for ids above zero, and it gets the context from DynamicAdapter.getVoiceContext. Sibling callbacks use other names for the same thing: ExpansionListener, OnExpandListener or ExpandListener for the interface, and getVideoContext, getOwnerContext, getShareContext or getHostContext for the context. Meanwhile, the anonymous listener in HomeSquareChildFragment is already typed as ExpandTextview.OnExpandClickListener.

I'll switch the implemented interface to OnExpandClickListener, rename the override to onExpandClick and call DynamicAdapter.getContext, keeping the same behaviour. I'm not adding an adapter interface, because the view already declares the target type. The same rename has to happen in the other callbacks, the share and comment listeners, and probably in ExpandTextview itself and in DynamicAdapter, which still need a look. A test should confirm that the bean stores the inverse of the reported flag, and that ids of zero or below don't launch the details page.